The shared toast extension in the `unnamed` package is being renamed from `toast()` to `showToast()` so that call sites say what they do. TestListFragment still imports and calls the old `toast()`. It has to move to the new name with the other callers, or it stops compiling once the old name is gone.

In TestListFragment, `text.toast()` runs in the rotation animation's end callback, right after `isRotating` is reset and `llStartRotate` is made clickable again. That call goes through the String extension imported as `unnamed.toast`. The extension is being renamed to `showToast` across the project: EditRentUserFragment, RentUserListFragment, SaleCarVM and the new DriverAuthActivity all switch to `unnamed.showToast`.

So in this file I only swap the import and that one call site. The toast still fires at the same point in the animation callback, and the rest of the callback stays as it is. I could keep a deprecated `toast` alias instead, but the other callers are being migrated together, so a clean rename is simpler. I still need to check that no other file calls `toast()`. The test that matters is that the project compiles and a toast still appears when the rotation animation ends.